Opening the start-date picker on the order confirmation screen wipes out the stored start date whenever it holds the default "2020-12-01". Just opening the picker should not alter that value. The picker should still open on today for the default.

Right now `chooseDateStart` nulls the `startDate` field when it equals "2020-12-01". Only then does it check whether the field is non-null and non-empty before parsing it and seeding the calendar. Nulling the field is a side effect of opening a dialog. If the user cancels, the default is gone, and any later code that reads `startDate` probably sees null instead of the default; those readers still need a look. The only intent was to make the calendar start on today.

So I fold the default check into the existing guard: non-null, non-empty, and not "2020-12-01". The field stays untouched, and parse failures still only log and fall back to today. The same pattern exists in the other `chooseDateStart` copies across the screens, so I change them all alike. A test should check that after the picker opens with the default, `startDate` still equals "2020-12-01" and the calendar shows today. A non-default valid date should still seed the calendar.